In the withdraw detail list, scrolling to a later page that comes back empty wipes out the rows already shown and displays the empty layout. Also, after choosing a new month, paging continues from the old page count. Rows already loaded should stay visible. A month change should restart paging from the beginning.

Today the response handler checks whether the returned page's content is empty. When it is, it calls setNewData(null), sets the empty view and disables load-more. That is fine for page 0. For a later page it throws away everything the user has already scrolled through. The check should instead look at the accumulated mList. Then the empty layout appears only when nothing has been collected at all, and a trailing empty page just leaves the existing rows in place. I need to confirm that mList is cleared on a page-0 reload and appended before this check. Otherwise a refresh to an empty month would keep the stale rows.

The month-filter event calls queryList(0) but never resets the `page` field. Load-more after a month switch would then probably request page N+1 of the new month, so I reset page to 0 there. Tests should cover three cases: a non-empty first page followed by an empty second page keeps the rows; an empty first page shows the empty view; a month change followed by load-more requests page 1.